On the order form fragment, network callbacks misbehave. When a request fails, the user gets no feedback at all. A response that arrives after the user has left the screen can crash the app. An empty product lookup leaves the picker dialog stuck on screen. The unit-price field shows a doubled or odd currency prefix. The form should fail visibly, survive leaving the screen, close the dialog on empty results, and show the price cleanly.

In Fragment_right, the first request's onFailure only logs the message, so the user never learns the call failed. The submit request's onFailure casts getActivity() to AbActivity straight away, and onSuccess starts without any check of getActivity(). If the fragment has been detached by the time the response comes back, getActivity() is null and the toast call or later UI work will probably crash. When the food list comes back empty, the code toasts "暂无数据" and breaks out, but the dialog opened through AbDialogUtil stays up. Selecting an item writes "￥" plus the price into danjia. The layout or the price value itself probably already carries the symbol, though I should check that before dropping the prefix.

I am adding an early return when getActivity() is null at the top of each of these callbacks. I prefer this over isAdded() checks scattered through the body, because the null activity is exactly what breaks the calls made on the cast result. The first onFailure also gets the same connection-problem toast that the other request already shows. The empty-list branch calls AbDialogUtil.removeDialog before breaking. The sibling fragments need the same guards and dialog cleanup. A test should cover three things: a failure after the fragment detaches must not crash, an empty list must close the dialog, and the price text must carry no "￥" prefix.